In the GIF fragment, a non-cancelable loading dialog appears while content loads. If loading fails, the dialog never goes away, and the user is stuck behind an undismissable spinner. A failed load should close the dialog so the screen becomes usable again.

The fragment builds a Dialog with no title and a transparent background. It calls setCancelable(false), inflates R.layout.loading_dialog and shows it. Then it registers a listener with two callbacks. Per the existing comment, b() is the completion path and the only thing that closes the dialog. The error callback a(ii error) has an empty body. On failure, nothing dismisses the dialog. The user also cannot cancel it, so the fragment is blocked for good.

The smallest fix is to call dialog.dismiss() in a(), mirroring what b() does, and to update the comment so it names both callbacks. I am keeping setCancelable(false) because the intent is clearly that loading cannot be interrupted. I am not adding error UI here. A test should force the error path and assert the dialog is no longer showing. It is probably worth checking whether the fragment could be detached when a() fires.